The purchase tests reach into the billing library through test-only static setters that pretend an item is owned or that purchases get granted. Tests should instead check how the shop screen reacts to each billing outcome, so they no longer depend on a modified billing client.

Right now `purchaseOutcomesShowTheirMessages` marks the first SKU from `BillingHandler.getSkuList()` as owned with `BillingClient.setOwnedForTest` before it builds `InAppPurchaseActivity`. It then expects the "Already Purchased." alert and a true `InAppPurchaseStatus`. `AppDriver` resets those flags in its setup. Both tests therefore rely on static hooks on the billing client itself. That couples the suite to a client that exposes test-only knobs, and it hides what the shop does with a billing result.

I'll build and idle the shop first, then hand it `BillingHandler.State.ITEM_ALREADY_OWNED` through its `onStateChange` callback. The same assertions on the message and the stored status still hold, and the `BillingClient` import goes away. This tests the shop's handling of each state directly, which beats keeping a faked client.

Other code has to move with it. The `AppDriver` reset lines must go. `JobsTest` now has to expect "Billing Unavailable" from the real connection attempt.

Ordering still needs a look. That initial unavailable dialog probably appears before the injected state, so I should confirm `alert()` reads the newest dialog.